Several hand-written Java classes that sit next to Kotlin code, such as the dependency definitions, callback adapters and lazy resolvers, check for nulls through a project-local Preconditions helper. That helper takes the name first and the value second, the reverse of the Kotlin runtime's own null checks. The mismatch makes these classes read differently from the rest of the Kotlin-facing code and makes swapped arguments easy to miss. These checks should go through the Kotlin runtime's standard null-check functions, with the same names reported for each checked value. What each call site returns or constructs should stay the same.

Right now every branch in ServiceDefinitions starts by null-checking its two inputs with Preconditions.checkParameterNotNull. The name string comes first, such as "$this$single", "$this$factory", "it" or "<destruct>", and the value comes second. The same branches use Preconditions.checkExpressionNotNull("getResources(...)", resources) for a platform return value and a single-argument Preconditions.checkNotNull(service) on the Retrofit-created EpgApiService. CallbackAdapter, LazyDeclarationResolver and ClosureTask follow the same pattern, and probably more classes do too.

The problem is that this helper's calling convention is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. These classes are glue around Kotlin lambdas and Koin definitions, so the name strings already follow Kotlin's conventions ("$this$single", "this$0", "$tmp0", "p0"). Only the entry point is local. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly removes that indirection. It also gives the same failure style that Kotlin-compiled code around these classes probably uses. I'd rather switch to the standard functions than keep Preconditions and only fix its argument order. Fixing the order would still leave a parallel helper that someone has to keep in step with the runtime.

The work itself is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and swap the arguments at each call. What matters most is that the swap is right everywhere. A call with value and name reversed would still compile wherever the value is itself a String, such as name and signature in LazyDeclarationResolver case 2, since the name parameter takes a String. It would then check the string literal, which is never null, and never check the real value. So I go case by case. In ServiceDefinitions, cases 0 through 7 and the default branch check scope and then parameters. Case 5 checks parameters under "<destruct>" before it reads the TextView at index 0 and the CaptioningManager at index 1. Case 7 keeps its single-argument checkNotNull on the service. The constructed objects, the SubtitleStyler sp calculation and the Koin lookups stay exactly as they are.

One spot needs extra care: ClosureTask case 1 assigns parameters[0] inside the argument of the check. After the swap, the assignment is evaluated before the name literal instead of after it. Since a string literal has no side effects, the result is the same. The assignment expression moves to the first argument, and "$context" goes second. In LazyDeclarationResolver case 2, name and signature are checked one after the other, and I keep that order.

The other classes that use the helper have to change the same way, and the import must be added in each one. After that I still need to search for any remaining Preconditions callers. Only when none are left can the helper be dropped. I won't assume it is unused until that search is done.

A test should show that passing null for the scope or the parameters of a definition, for example case 3 building PlayerLauncher, fails with the Kotlin null-parameter exception and that the message names the right parameter, such as "$this$factory" or "it". That catches any swapped arguments. A second test should show that the normal path is unchanged. With a valid scope and parameters, each case should still return the same kind of object as before, such as ContentIds, LoadSynopsisActionButtonsUseCase or StartupUseCase.